The app-start Robolectric test waits for the home screen by looking for "PONTOS NA CNH". The home screen no longer reliably shows that text, so the test cannot confirm that home has loaded. It should wait for content the home screen really shows, at a phone-sized screen.

The AppStart test goes through the splash, login, sign-in and onboarding with Entrada.entrar and Entrada.ateHome. Then Entrada.esperar waits until the text "PONTOS NA CNH" appears, and after that it dumps every text in the unmerged semantics tree. With no screen qualifiers, Robolectric renders at its default size, which is probably not what the home screen is laid out for, so some content may not be composed. The marker text is also no longer a good sign that home is up. I will wait for two things together instead: "CNH ATIVA" and a "R$" amount. Requiring both means the wait ends only once the CNH status and the money figures have loaded, not at the first partial frame.

I also set the qualifiers to w411dp-h914dp with @Config on the class, so the layout matches a typical phone. This covers every test in the class. Matching "R$" is broad and could hit any currency text, but it is only used here together with "CNH ATIVA". If home never shows both, the esperar timeout should fail the test, which is the outcome we want.